Observable state across the payment and connection code (payment events, work controller results, connection state) is exposed through the unclear RainbowUtil type. Callers want standard kotlinx coroutine StateFlow types instead, so they can collect with ordinary Flow operators and reason about current-value semantics.

PaymentFlowDelegate's events() returns RainbowUtil<PaymentEvent> by delegating straight to memory.events(). The delegate adds nothing, so its signature has to follow whatever PaymentMemory and the interface it overrides declare. The same RainbowUtil wrapper shows up in WorkController.results() and ConnectionRegistry.connectionState(), whose backing holder is cast to an isCanceled type and whose monitor handle is a PKIHeaderBuilder rather than a Job. I'll switch these to StateFlow, MutableStateFlow and Job consistently rather than adapting each call site, since converting at the edges would leave the odd types in place.

In this file the change is just the return type and imports. Dropping the RainbowUtil import only compiles if PaymentMemory.events() and the overridden interface also return StateFlow<PaymentEvent>, which I still need to check. Other implementers and collectors of events() probably need updating too. A test should confirm that events() returns the same StateFlow instance as memory.events() and replays the current event to new collectors.